Signing in from the home screen's side menu gives no feedback. The user opens the drawer, taps the login entry, and completes the site's login page. The article page then closes, but the home screen shows no "logged in" message. Signing in from the drawer should end with the same confirmation the home screen already gives for a menu login, so the user knows the sign-in worked.

Today finishAfterLogin always closes the page with Activity.RESULT_OK. It marks the origin in the FROM_MENU extra: CALL_FROM_LEFT_MENU when isMenuLogin() is true, otherwise CALL_FROM_LIST_LOGIN. fetchSignUpData reaches finishAfterLogin whether or not the user lookup succeeds. The home screen probably handles a menu login only when the result code is 557, the same code this page already sends for the home button. A RESULT_OK carrying CALL_FROM_LEFT_MENU therefore seems to be ignored, and no dialog appears. That code in the home screen still needs a look to confirm. I could change the home screen to also accept RESULT_OK with the menu extra. The home screen's contract is already 557, though, so I'll keep it and have the page send RESULT_HOME (557) when isMenuLogin() is true. Logins from list rows keep RESULT_OK, so their callers are unaffected.

The failed-lookup path reaches finishAfterLogin too, so it gets the same code. The class javadoc and the fetchSignUpData comment both say RESULT_OK today, and both need rewording. A test should drive the real flow. It opens the drawer, taps ll_logout, and starts the intent it produces. It then feeds the WebView the app's return address with a code and waits for the page to finish. Finally it hands the page's result code and intent back to the home screen and checks that the latest alert dialog shows the loginMessage string.